The cart, settings and store use cases, such as SaveCartItemUseCase, all depend on a collaborator typed as SearchService. That name misleads anyone reading or wiring them, since it suggests search rather than cart storage. The dependency should carry a name that matches what it does, and behaviour must not change.

SaveCartItemUseCase keeps a field called cartRepository and takes it through an @Inject constructor. Its declared type, though, is SearchService from the data.api package. Many other classes do the same: EmptyCartUseCase, HasPendingUpdatesUseCase, GetSettingsUseCase, UpdateQuantityUseCase, LoadCartUseCase, SyncSessionUseCase, CartCountProvider, FetchCategoriesUseCase and SetStoreUseCase. Most of the field names already say "cart", so the type name is the part that is wrong. I would rather rename the type than rename every field to fit SearchService. Renaming the fields would leave a search-named type doing cart work, and it would spread confusion across every caller.

The plan is to switch this file's import, field type and constructor parameter type to CartRepository, which also lives in data.api. The same goes for every other consumer. SetStoreUseCase's Javadoc names the type as well, so it needs updating. The interface, its implementation and the Dagger bindings also need a look, so that injection still resolves. No logic changes, so what matters is that the project compiles and the Dagger graph still builds. Existing tests that mock the old type will need their references updated.